The attachment watcher's enter/exit animation listener is out of step with the watcher and item view API it drives. It still calls members that the watcher no longer exposes under those names: a playback pause, an autoplay flag, the reset and exit hooks, a saved UI visibility field and a state listener. It needs to follow the current contract. On show-end, the current item is told it is shown. On exit-start, the item is told it is hidden. On exit-end, the watcher hides itself, restores system UI and notifies the callback.

The listener switches on targetState. When it is -1 on start, it calls watcher.pausePlayback(). When it is 1 on end, it calls currentView.onShow() and sets watcher.autoPlay. When it is -1 on end, it calls resetAfterExit() and onExitAnimationEnd(), restores savedSystemUiVisibility and fires stateListener.onWatcherDismissed(). The watcher is being reworked around a callback interface and a renamed item view type, so these members should move to the new names. I'll use currentView.onShown() and onHidden(), the systemUiVisibility field and callback.onDismissed(). I drop the autoplay toggle and the reset/exit hooks, and the exit end simply becomes setVisibility(View.INVISIBLE). That needs a View import. I keep the existing shape, a single adapter switched on targetState, and don't split it into two listeners. The class comment has to be rewritten to match.

There are edge cases. currentView can be null when exit starts, so the onHidden call needs a null guard just like the existing guard on show-end. The callback can also be unset, so it needs the same null guard the state listener has. Values other than 1 and -1 must still do nothing. Whether the watcher still exposes all of these fields with package access probably needs a look. A test should pin down a few things: -1 end leaves the watcher INVISIBLE, restores the stored visibility and calls onDismissed exactly once; -1 start with no current view does not crash; and 1 end calls onShown only when both the view and the attachment are present.